The persistent entity classes pass save modes to `dbSave(TresosDB, refs)` and to the per-member save and set helpers as bare numbers: 1, 2 and 3. These numbers mean "the row and its children", "references only" and "both". Nothing in the code names them, so every reader has to work out the bit meanings again. A mistyped value also goes unnoticed. I want each save mode expressed under a readable name, used the same way in every entity class. Saving must behave exactly as it does today, and callers must not see any difference.

Today `refs` is used as a two-bit set. Bit 1 writes the entity's own row and its child rows. Bit 2 writes reference rows. The value 3 does both. In `SenderReceiverInterface`, `dbSave(TresosDB, int)` rejects a value with neither bit set (`(refs & 3) == 0`) using error code 3, "refs is not set". It returns early when given a database while already persistent, unless `refs != 2` is false. When `refs == 2` it requires an existing id, otherwise error 8 "Entity is not persistent", and then runs only the reference passes of `dbSaveARPackage`, `dbSaveDataElement`, `dbSaveInvalidationPolicy` and `dbSaveMetaDataItemSet`. For a new row it saves children with 1 and then, if `(refs & 2) != 0`, runs the reference passes with 2. The no-argument `dbSave()` and `dbSave(TresosDB)` default to 3, and the private `dbSet...` overloads do the same. The `dbSet...` helpers re-save an already persistent member only when `ref == 2`.

The problem is readability and consistency, not behaviour. The same literals appear in every entity class, sometimes with comments that spell out the bits again. `DiagnosticInfoType`, `DiagnosticDataIdentifier` and `DiagnosticParameterIdentifier` follow the identical pattern. I plan to introduce three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. I will replace every literal that means a save mode.

I will put the constants in one shared type that all these classes already see without qualification, probably the persistence interface they implement, so the call sites stay short. I considered an enum or an `EnumSet`, but `refs` crosses class boundaries as an `int` through `IPersistentEntity.dbSave(TresosDB, int)`. Changing the type would ripple into every entity and every external caller. Plain int constants keep the signature and the bit tests unchanged.

The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Both bitwise checks and equality checks stay in place. `(refs & DB_SAVE_BOTH) == 0` still rejects 0. `refs == DB_SAVE_ASSOCIATIONS` still selects the references-only branch. `(refs & DB_SAVE_ASSOCIATIONS) != 0` still triggers the reference pass for both 2 and 3. I must not touch the other numeric arguments that look similar. The `TresosDBException` error codes 3 and 8 are unrelated to save modes and keep their literals. Anything else I have not yet checked also keeps its literals.

The replacement has to happen in every generated entity class, not just this one. That includes the diagnostic classes and any others following the same template. Comments that say "refs 2" or "bit 1" should move to the new names where they are edited. I also still need to check callers outside these classes that pass literal 1, 2 or 3. They keep working because the values are unchanged, but they could adopt the names later.

A test should pin the constant values, including that `DB_SAVE_BOTH` is the OR of the other two. It should also confirm that behaviour is unchanged. Passing 0 still throws code 3. Passing `DB_SAVE_ASSOCIATIONS` for a non-persistent entity still throws code 8. A persistent entity given a database with 1 or 3 still returns without writing. A fresh save with `DB_SAVE_BOTH` still writes the row, the children and the references.